The UI widgets (SettingItemView, TitleBar, TipsDialog, AddressPickerView, TPCommonEditTextCombine and others) resolve colors and drawables through the in-house app.ktx.ContextColors helper. We want them to use the standard AndroidX ContextCompat lookups instead. That removes the dependency on the project-specific wrapper, and rendering should stay exactly as it is today.

SettingItemView calls ContextColors.getDrawable to set the row background from AppResources.Drawables.itemBackground. In setRightTextColor it calls ContextColors.getColor to tint rightTv from a @ColorRes argument. The other widgets follow the same pattern: TitleBar for its right button background, TipsDialog for content and sub-content text colors, AddressPickerView for selected and normal item colors, and TPCommonEditTextCombine for the underline and hint colors across its states. androidx.core.content.ContextCompat already offers getColor(Context, int) and getDrawable(Context, int) with the same argument order. So the swap is a one-for-one call replacement plus an import change per file, and no call sites need restructuring.

I can't assume ContextColors behaves exactly like ContextCompat. It might apply theming, tinting or caching, so I still need to read it. The same goes for the behavior when a resource is missing, which could differ from ContextCompat's exception. After the swap, I should check for any remaining ContextColors imports across the project. If none are left, the helper may become unused, and whether to delete it is a separate decision. A quick check should confirm that the setting row background, the right-text color and the dialog text colors render the same before and after.